In the travel common search list, an item with no minimum price can show the price and unit of some other item, because recycled rows keep their old text. Rows without a price should show an empty price and an empty unit.

Right now `convert` in TravelCommonSearchListAdapter only touches `mTvPrice` and `mTvUnit` inside `itemBean.minPrice?.let`. When `minPrice` is null, neither view is written. RecyclerView reuses holders, so a row that earlier showed a priced item keeps that item's "12.35" and unit text after it is rebound to an item with no price. The name is always set and the position label is always hidden, so those two don't leak. Only the price and unit views do.

The fix is an `?: run` branch that sets both views to empty strings. That keeps the rounding path as it is, and the existing null-unit fallback to "" stays the same. I'm clearing the text rather than toggling visibility to match how the unit is already handled, and because it doesn't change the row's layout. The one catch is that `let` returns whatever its last expression returns. If `setText` ever returned null, the `run` branch would also fire for a priced item and wipe the values. It returns the holder, so that can't happen.

A test should bind a priced item and then a null-price item into the same holder, and assert that both text views come out empty. The comment above the block should also say the views are cleared, not left untouched.